In the order confirmation screen, the method that switches the chosen payment method names its parameter `i`. A reader has to work out that it means the pay type (1 for WeChat, 2 for Alipay). It should get a descriptive name so the intent is clear without tracing the callers. Behaviour must stay exactly as it is.

Right now `setSelectType(int i)` stores `i` in `select_type`. It then marks `iv_payment_wx` as selected when the value is 1 and `iv_payment_zfb` when it is 2, using `market_cat_select_true` or `market_cat_select_normal`. The only problem is readability. A bare `i` suggests a loop index, not the payment choice that later drives which payment path is used. I am renaming the parameter to `payType` and updating its three uses inside the method. I am not introducing constants or an enum for 1 and 2. That would be a larger change touching `select_type` readers and callers, and the aim here is a pure rename.

Because it is a parameter rename inside one private method, no callers need to change, and the comparisons stay `== 1` and `== 2` exactly. The same clarity pass covers naming and comment wording in nearby activities, but those are independent. There is no behaviour to test beyond confirming the selection icons still toggle the same way for 1 and 2.